The flight controllers carry casts that add nothing. AutoFlightController and its sibling flight classes cast the player's level to ServerLevel before looking up the mount by id or asking AutoFlightRoute.findSafeLanding for a landing spot. Elsewhere, PokemonEntity is cast to Entity just to read its level. These casts add noise, trigger redundant-cast warnings and leave an import that is only used by them. I want the code tidied so it reads plainly and compiles cleanly, with no change in how auto flight, cinematic flight, pickup or carry behave.

In AutoFlightController, the safe-landing check and both places that fetch the mount (finish and the per-tick run handler) cast player.m_9236_() to ServerLevel. The level is then only used for m_6815_, the lookup by numeric id, and for findSafeLanding. The lookup is callable on the plain level type, so the cast buys nothing there. findSafeLanding is the one call where the cast could matter. I'll check its parameter type and make sure it accepts what m_9236_() returns, widening it if needed, before dropping the cast. Once all three casts are gone, the ServerLevel import in this file is unused and goes too.

I'd rather remove the casts than switch to a dedicated server-level accessor. Every caller already holds a ServerPlayer, and the lookups don't need anything server-specific. Behaviour must stay identical. A missing rider or mount still ends the run without resetting flight flags, as the comments describe. A null landing still returns tpfly_unsafe_destination before anything has been changed.

The same pattern exists in CinematicFlight (its landing check, finish and tick) and in PokemonPickup's tickRun, so I'll clean those the same way. FireworkBoost and PokemonCarry cast PokemonEntity to Entity only to call m_9236_(), which it inherits. Those casts can go, and the Entity import in FireworkBoost becomes unused. FireworkBoost's instanceof ServerLevel guard stays, because it really does filter. A test should confirm that the mount is still found by id mid-run, that an unsafe destination still yields the same message, and that firework effects still play only on the server.